The video list adapter has needless noise: a throwaway local holding the new view holder just to return it, and explicit casts on every findViewById lookup in the holder constructor. It's worth tidying so the adapter reads cleanly alongside the related cleanups in the activity and preferences code.

Right now onCreateViewHolder inflates list_item_video with attachToRoot false, assigns a new VideoItemDetails to a local named pvh, and returns it on the next line. In the VideoItemDetails constructor, cv, videoName and imageView are each filled by findViewById with a cast to CardView, TextView or ImageView. The local adds nothing, and the casts are probably redundant given the generic findViewById in recent support libraries. The activity already calls findViewById without a cast, which suggests that is available here too.

I'm keeping the inflation and the comment about attachToRoot exactly as they are. I'll return the holder directly and drop the three casts, leaving the field types to infer the return type. Behaviour should not change. If an id ever points at a view of the wrong type, the failure is still a ClassCastException at assignment, just without the explicit cast. No new tests are needed. The existing list rendering should still bind the name and image for each item.